In the vehicle form, a date picked with the date picker, such as the VTV expiry, can show as the day before when the device's time zone is west of UTC, for example in Argentina. Picked dates should always show as the exact day the user chose.

Right now formatearFecha formats the Timestamp with a SimpleDateFormat using "dd/MM/yyyy" and the es-AR locale, and it never sets a time zone, so it uses the device default. The date picker stores a picked day as midnight UTC. In Buenos Aires that instant is still the evening of the previous day, so the field shows one day early. I could change how dates are stored, for example as local midnight, but values already saved would still be UTC midnight. The simpler fix is to read dates in the same zone the picker writes them, so I set the formatter's time zone to UTC. A null timestamp still returns an empty string.

The client detail screen has its own fecha helper with the same flaw, so it needs the same UTC setting. I should probably also check whether any other place formats these dates. A test should set the default zone to America/Argentina/Buenos_Aires, pick 15/03/2027 through the picker's text input, and check that both the form field and the saved vehicle's "VTV: 15/03/2027" line show that day. It should restore the original default zone afterwards.